The first-run onboarding screen and several nearby classes pass bare numbers to Android APIs and compare against bare numbers. Examples are setVisibility(0) and setVisibility(4), LayoutParams(-2, -2), and card or recorder state codes. Readers have to look up what each number means, and some comments exist only to decode them. The values should read as the named framework or project constants they stand for. Behaviour must not change: same visibility toggling on page selection, same indicator layout, same card-type handling.

In FirstTimeActivity, the page indicator setup builds each dot's LinearLayout.LayoutParams with -2, -2, which is WRAP_CONTENT for both dimensions. In onPageSelected, the indicator and the enter text are toggled with setVisibility(0) and setVisibility(4), which are View.VISIBLE and View.INVISIBLE. The code works, but nothing tells a reader which mode is meant. One comment even carries "INVISIBLE (4)" just to explain the literal. The same habit shows up across the project: card types like 100, 6 and 7, setVisibility(8), Paint(1), and recorder states 3 and 1. So I'm doing this as one sweep and not a single-file tidy.

I'm replacing each literal with the framework constant of equal value: LinearLayout.LayoutParams.WRAP_CONTENT, View.VISIBLE and View.INVISIBLE. The values are identical, so the generated behaviour shouldn't change. I'll keep the existing logic as it is, including the loop where arg0 is always 0 and the 30 px left margin on every dot. I'll also trim the comment that spelled out the number. I'm not converting INVISIBLE to GONE anywhere, because the comment says the layout depends on the space being kept.

In the other files, the card types need named constants on BaseCard and the recorder states need names on Recorder. Their values must match the old literals exactly, and I still need to check those definitions. Tests can only pin down equivalence: after selecting page 0 the indicator is visible and the enter text is invisible, and after selecting any other page the reverse holds. For cards, each type still inflates the same layout.